Locking an object, checking the call's transport request against the lock, and unlocking afterwards is written out separately in the lock tool, the source writer and the function module creation. The copies have already drifted apart. The lock tool checks a named request against the lock even for an object that is not transport-relevant, while the source writer only checks transport-relevant objects and adds a note otherwise. I want all of these paths to lock, refuse and unlock the same way, so a request gets the same answer wherever it is used.

In the source writer today, a failed LOCK becomes a lock-failure message. Without a named request, a lock that has no usable request is refused with describeLockedObject. With a named request on a transport-relevant object, it goes through TransportLockChecker.checkObjectLock. With a named request on an object that is not transport-relevant, it adds a note. The lock tool repeats the LOCK POST and the refusal checks, but it runs checkObjectLock whenever a request is named, even for an object that is not transport-relevant. The function module path repeats the LOCK and UNLOCK URLs by hand. Unlock also differs: the writer and the function module path encode the handle with AdtUris.encode, while the lock tool uses urlEncode. These are probably equivalent, but I still need to check.

I will make the lock tool the single owner. It gets a package-visible lock(client, url) that returns the parsed LockResult, and unlock becomes package-visible. A requestRefusal returns the refusal text or null, so each caller keeps its own failure shape. The lock tool releases the lock before returning a refusal. The writer's finally block already releases it. Returning a string fits both callers better than throwing. The writer's note for a named request on an object that is not transport-relevant stays in the writer, because the lock tool does not add it.

The lock tool's behaviour changes on purpose: a named request on an object that is not transport-relevant is no longer checked against the lock. Tests should pin that down. They should also confirm that a missing usable request is still refused and that a mismatched request on a transport-relevant object is refused. In every refusal, the lock tool must still send UNLOCK.